The WrapWebView class is hard to read and maintain. Its methods use meaningless parameter and local names such as f, f1, i and flag, and these say nothing about what the values are: touch Y positions, scroll deltas, target scroll offsets, the constructor's style argument, the bottom height. Anyone debugging the pull-to-reveal scrolling has to work out each variable's meaning from how it is used. The names should describe what each value is. Behaviour must stay exactly the same. The sibling feed-search wrapper view has the same naming problem and should read consistently with this one.

WrapWebView wraps a frontView over a backView and lets the user drag the front up by as much as bottomHeight. dispatchTouchEvent reads the touch Y and hands it to updateDragState, which compares the distance from downY against touchSlop and sets isDragging. Once dragging starts, moveContent scrolls frontView. It works out how far the finger moved since lastY, adds the leftover fraction in residualScroll, and clamps the resulting scroll position between 0 and bottomHeight. It scrolls only when the delta is at least one pixel, and it carries the fractional part forward. All of this logic is correct. The only problem is that every value is called f, f1, i or flag, so it is hard to follow.

My plan is to rename parameters and locals and change nothing else. In getInterpolation the parameter becomes input, which is the name the Interpolator contract uses. The constructor's third argument becomes defStyle. In updateDragState, f becomes y, the distance becomes dy and the boolean becomes dragging. In moveContent, f becomes y, f1 becomes delta and i becomes targetScrollY, because that is exactly what it is: the current scroll plus the truncated delta, checked before the clamp. In dispatchTouchEvent, flag1 becomes handled, because it carries the return value, and the touch Y local becomes y. setBottomHeight takes height.

I could go further and restructure things, for example remove the redundant frontView.getScrollY() != 0 check inside a branch already guarded by getScrollY() == 0, or replace the raw action numbers 1, 2 and 3 with the MotionEvent constants. I am holding back on purpose. Mixing logic or constant changes into a rename makes the change harder to verify. The point here is that behaviour stays identical, so a reviewer can confirm each line is only a name swap. Those cleanups can come later on their own.

The edge cases are all about not changing semantics by accident. I must keep every (int) cast exactly where it is. residualScroll must still equal delta minus (int)delta, and that only happens inside the one-pixel branch. The comparisons must stay strict: targetScrollY < 0, targetScrollY > bottomHeight, dy > touchSlop, and y <= lastY for the upward-drag check. A new local name must not shadow a field, and I should check that the class has no fields named y, delta, dy or handled. lastY, downY, residualScroll and bottomHeight are fields, and they keep their names.

WrapFeedSearchView has the same interpolator, constructor, moveContent and drag-state code, mirrored for negative scroll offsets. I will apply the same names there so the two classes read alike: input, defStyle, y, delta, targetScrollY, dx and dy. Its animateClose local becomes offset. Its setBottomHeight flag becomes scrollOpen, since when it is true the view scrolls open to -height. Public method signatures keep their types and arity, so callers of setBottomHeight and the constructors need no changes. Still, I will check that nothing uses reflection or named-argument tooling that depends on these names.

No new tests are strictly needed for a rename. Still, a test that pins down moveContent would guard against a slip. It would check that a drag past bottomHeight clamps to bottomHeight. It would check that dragging below zero resets to 0. It would check that when a move of at least one pixel scrolls, its fractional part is kept in residualScroll for the next step. It would also check that getInterpolation(0) returns 0 and getInterpolation(1) returns 1. If those pass both before and after the rename, the change is safe to merge.